The web page test opens the terms page directly through WebNavigatorImpl's intent, so it never checks that a user can reach the page. It should get there from app launch, the way a user does: onboarding, log-in, register, then the register screen's terms link. It should confirm that page is WebActivity.

Today WebJobTest builds the terms intent itself with WebNavigatorImpl().createIntent, passing the terms URL and the "Syarat dan Ketentuan" title. It hands that intent to Steps.start. That checks the web view loads the app's own page, but it says nothing about whether the register screen's terms link actually leads there. If the link broke or pointed somewhere else, the test would still pass. The neighbouring job tests are moving the same way and now start from Steps.launch, so I'll do the same here.

I'll launch, then run the visible steps: "tap Start donating" on onboarding, "tap Daftar" on the log-in page, and a tap on the register page's "Dengan mendaftar, kamu menyetujui Syarat dan Ketentuan" text. Before looking at the web view, I'll assert the current activity is WebActivity, so a wrong screen fails clearly instead of failing on a null lookup. The existing check that the last loaded URL equals terms stays as it is. It now also shows that the link carries the right URL. The header comment needs to say the page is reached from the start instead of through WebNavigatorImpl.